Several small faults in the main game screen need fixing. Pressing Back during a game, or on the start screen, shows the pause screen or the exit dialog, but the activity can then also finish. After a new high score is saved, the in-memory best time is not updated, so a later catch with the same count is judged against a stale time. A pending lightning strike can still land and change the score while the game is paused. The challenge address uses plain http and should use https.

In `onKeyDown`, Back is handled in both branches: during a game it opens the pause flow, and otherwise it shows the exit dialog. The method then returns `super.onKeyDown`, and the framework's default Back handling can finish the activity underneath that UI. I will return true whenever the key is `KEYCODE_BACK` and leave every other key to super. The tests need to send the ACTION_UP event as well as ACTION_DOWN, because that is probably where the default finish happens. They then check that the activity is not finishing and that the dialog is still showing.

In `dotheclick`, a new high score passes `Math.max(timeCounter - 1, 0)` straight to `saveScore`, and `highScoreTimer` keeps its old value. Later comparisons probably read `highScoreTimer`, so they compare against a time that was never stored. I will assign that value to `highScoreTimer` first and pass the field to `saveScore`. The test starts from a stored time of 100. It catches once and expects 0, then resets the count, sets `timeCounter` to 50, catches again, and expects the stored time and the display to stay at 0 and "00:00:00".

The thunder runnable posted on `handler2` can fire after pause. Cancelling callbacks would mean tracking every handler, so instead the runnable returns early when `paused` is set. Resuming calls `dotheclick`, which schedules the next appearance. The pause test fires the lightning while paused and asserts that `resultcounter` does not change. The `theUrl` change is the scheme only. `PopupActivity` gets the same change, and tests assert that both URLs start with https.